The interstitial ad setup in the current-affairs activities builds the ad in a throwaway local and only then copies it into the interstitialAd field. This adds noise for readers. The setup should work directly on the field and keep the same behaviour.

Right now the activity creates an InterstitialAd in a local called intad. It sets the ad unit id from R.string.ad_id_interstitial, attaches a CurrentAffairsHandler as listener, and then assigns the local to interstitialAd before loading a request. The local has no purpose. Nothing else reads it, and the field is not written in between. It is leftover indirection, and it matches other cleanups in the project, such as dropping the msq alias in the report click listener and the unused getString calls in the trick view.

I'll assign the new InterstitialAd straight to interstitialAd and call setAdUnitId, setAdListener and loadAd on the field. The order of calls stays the same, so the ad is still fully configured before it loads. The sibling questions activity has the same pattern with CurrentAffairAdCallback and gets the same treatment. There is no logic change worth testing. A quick check that the interstitial still loads and shows is enough.